Several Robolectric test classes in the shop app each carry their own copy of the same small helpers. One starts MainActivity as the signed-in seeded test user. The other reads the text of a TextView by id, and it exists under different names, `text` and `textOf`, or is written inline as casts. OrderTest borrows MainPageTest's starter and keeps a private text reader. The goal is for these helpers to live in one shared place so every test class uses the same behaviour. A change to the sign-in setup should then need one edit, not several.

In OrderTest I currently read view text in two ways. One is a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its string. The other is an inline `((TextView) row.findViewById(...)).getText().toString()` on a recycler row. `mainWithCart` gets its activity from `MainPageTest.startMain()`, which calls `signedIn("testuser", "test1234")` and builds MainActivity with the "username" and "phone number" extras. AccountPageTest, OrdersPageTest, WalletPageTest and MoreMenuTest each have that same build sequence or a private copy of it. AccountPageTest and OrdersPageTest also each have a private `textOf`, one taking an Activity and one taking a View.

The root cause is that the common base class, ShopTest, already holds `signedIn` and the `text(int)` string lookup, but not these two helpers. Each test class grew its own copy. The copies are identical today, but nothing keeps them that way. OrderTest depending on MainPageTest for setup also couples two unrelated test classes.

I'll move `startMain()` into ShopTest as a package-visible static with the same body: sign in the seeded user, then build and set up MainActivity with the two extras. I'll add two `textOf` overloads there too, one on Activity and one on View. Activity isn't a View, so a single View-based version would force callers to pass `getWindow().getDecorView()` or something similar, which is noisier than an overload. I'm choosing the name `textOf` and not `text` because ShopTest already has `text(int)` for string resources. An overload `text(Activity, int)` beside it would read ambiguously at call sites like `assertEquals(text(R.string.dialog_order_recorded), ...)`, which OrderTest still uses.

In OrderTest, every `text(main, id)` becomes `textOf(main, id)`. The row casts become `textOf(row, id)`. `mainWithCart` calls the inherited `startMain()`. The private helper goes away, along with the now-unused Activity and TextView imports. `text(R.string...)` stays as is because it resolves resources, not views. The other classes follow the same pattern. The `startMain` or `textOf` copies in MainPageTest, MoreMenuTest, AccountPageTest and OrdersPageTest get deleted. The inline builders in AccountPageTest, OrdersPageTest and WalletPageTest become `startMain()` calls. Any Intent, Robolectric or TextView imports left unused get dropped. I still need to check which imports each file keeps using. MoreMenuTest still builds UpdateActivity with Robolectric and still declares a TextView local, for example. Other subclasses not covered here may also define a same-named private static helper. That would not compile, since a private static method in the subclass cannot hide the inherited package-visible one. It's worth a sweep so those are caught and the duplication is actually gone.

One subtle point: `startMain` must keep calling `signedIn` before building the activity. The shared preferences need to be seeded before MainActivity reads them during `setup()`. Keeping the body identical preserves the ordering every caller relied on.

This is a test-only refactor, so no new test is needed. The existing suites are the check. The OrderTest wallet and credit-card flows, the orders, account and wallet page openers, and the about/update screens should all pass unchanged, with the same strings asserted as before. If anything diverges, one of the copies must have differed from the others, and I'd want to know that.